In the dzh launcher activity, a few Android framework values are written as bare integers with a comment beside each saying what it means. One is the new-task flag on the shortcut intent, another is the keyguard window type set on older devices, and the last is the debuggable bit checked on the application info. Readers have to trust the comments, and a comment can drift from the number next to it. These spots should read as the framework names they stand for, with behaviour unchanged.

Today the shortcut-creation code calls intent.setFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. onAttachedToWindow calls getWindow().setType(2004) below ICE_CREAM_SANDWICH, commented as TYPE_KEYGUARD. The debug check masks getApplicationInfo(...).flags with 2, commented as FLAG_DEBUGGABLE. Each literal works, but its meaning depends entirely on the comment. The fix is to put the framework constants in place of the numbers and drop the comments, since the names then say the same thing.

The constants are compile-time values from the SDK: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.TYPE_KEYGUARD and ApplicationInfo.FLAG_DEBUGGABLE. They inline to the same integers, so the compiled behaviour should match exactly. Intent is already imported. I need new imports for android.content.pm.ApplicationInfo and android.view.WindowManager. I considered private static final fields in the class instead, but that just moves the magic numbers somewhere else. The framework names are the natural source.

One edge case is TYPE_KEYGUARD. It is deprecated in later SDKs and may warn, or may be hidden depending on the compile SDK. I should check it still resolves for this project's target before I commit to it. Its use stays inside the pre-ICS version guard, so runtime behaviour is the same either way. setFlags stays setFlags, not addFlags, so no other flags change. Nothing else in the project should need to change. Tests would only confirm the same values: the shortcut intent carries exactly FLAG_ACTIVITY_NEW_TASK, and Globe.debug follows the debuggable bit of the app's flags.